The PrileRa repository interface, like the credit repository interface beside it, declares its suspend methods as returning a bare `Flow`. Kotlin rejects this because `Flow` needs a type argument, so the module does not compile. The methods should declare a properly typed flow return.

Every method in `PrileRaRepository` returns `Flow` with no type argument. This covers the transactions, summary, exit, debts, contract, terms, FAQ and debts-status calls. `kotlinx.coroutines.flow.Flow` is generic, so those declarations cannot compile. `CreditRepository` has the same problem across all its suspend methods, and both implementations return bare `Flow` too. The implementations also build their `SuspendFlow` by passing a flow object as a constructor argument. That form probably no longer matches what `SuspendFlow` accepts, so I will rewrite it as a block that invokes the flow object with the collector.

I use `Flow<*>` rather than specific element types. The flow objects are heterogeneous and nothing nearby states a concrete element type for each endpoint, and a star projection keeps callers working. The interface change forces the overrides in `PrileRaRepositoryImpl` and `CreditRepositoryImpl` to match. The flow objects receive the repository itself, probably to reach `webServices`/`service`, so those stop being private. Callers that collect these flows still need a look for casts. A test should check that each method still emits what its flow object emits.